When a method is built for the demo adapter through the wizard, it is added to the integration component like any real method. That stores it, although no services factory serves the demo adapter, so it can't work as a stored method. Demo methods should behave like the demo's transactions and XSLTs: usable for the current session (listed on the component, with schema and test links), never written to the repository, and gone for other sessions.

At the end of the wizard step, the code calls ic.addBusinessMethod(bmd) whenever the form is not a modify, whatever the adapter. For a demo method this stores a business method that nothing can serve. The demo already keeps its transactions and XSLTs in session attributes, so I'll follow that pattern. When Demo.isDemoBMD(icName, bmd) holds, I put the descriptor into a session map keyed by component name plus method name, creating the map on first use. Only otherwise do I fall back to the existing non-modify add. A modify of a demo method then simply replaces its entry in the map.

The component detail page has to read that session map too. It should list the entries belonging to that component and offer request and response schema links where demo.xml names them, plus the test link. The demo integration test should drive the full wizard and run a test call. It should also check that no stored integration object mentions the method, and that a fresh browser session doesn't see it.